The cast button's icon has "Cast" hard-coded as its content description, so screen readers announce it in English whatever language the app runs in. It should read the localized cast label from the app's string resources, the same way other fixed labels are being moved.

In CastIcons, ICON is built as an X.a_2 whose content lambda calls Icon(null, "Cast"). The description is a literal string, while the neighbouring deleteContent already goes through LabelSlot.of with R.string.action_delete, so the resource is there for one entry and not the other. The fix is to call stringResource(R.string.top_bar_cast) inside the lambda. That only works because the lambda is the composable content, so the lookup happens at composition time with the current locale. Reading the string once when the object is initialised would fix the language at startup. The slot id 1404 and the false flag stay as they are.

I need the stringResource import, and R is already imported. R.string.top_bar_cast has to exist in the string resources, which I still need to check. A test should run the cast icon under a non-English locale and assert that its content description equals the resource value, not "Cast".